The view binding classes for several fragments (delete standing instruction, payee detail, recent payments, transaction confirmation, BBPS pay bill, and probably more) look up their child view IDs through a nested resource class named `ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably do not resolve and the bindings do not compile. We want every binding to refer to its view IDs the standard way, so the project builds and the fragments can bind their layouts again.

In FragmentDeleteSiBinding, the bind method walks the required child views in field order inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that the first missing view is reported by its ID. Every lookup, from cl_AcctNo through toolbar, reads the ID from `R.ViewIds`. That name is unclear. The R class that aapt generates exposes view IDs as `R.id`, so I expect these references to fail. The fix is to point each lookup at `R.id.<name>` and keep the same field names, view types and order. I considered adding a `ViewIds` alias class instead, but that would hide the mismatch and have to be kept in sync with the layouts by hand.

The same pattern appears in the other bindings and has to change with this one. FragmentTransactionConfirmationBinding also passes `R.ViewIds.x` straight into `findChildViewById` as well as assigning it to `id`, so both uses need fixing. I also need to keep pairings like lblBene_Nick_Name and lblBeneNickName exactly as they are. Afterwards I should search the project for any remaining `ViewIds` references. A test should inflate each layout and call `bind`, confirming it returns without throwing. It should also confirm that a layout missing a required view produces the missing-ID error naming that view.